The old-UI job tests miss two behaviours. One is the gift history list, which should fetch its next page once the user scrolls far enough down. The other is the ticket screen, which should ask for location permission when it opens if permission is not yet granted. If either breaks today, nothing catches it, so both need a test through the real screens.

OldUiJobTest already drives the app through AppHost: it starts from a link, taps named views and checks which screens open. It never looks at what happens inside a list or a permission flow. For the history case I plan to seed the fake server with 11 gifts using server.addGift. I then open the menu, tap menu4 and take the ListView by R.id.listview. The first page should hold 10 rows. Calling setSelection(6) and then host.settle() should trigger the next-page load, and the count should become 11. Seeding one gift beyond the first page matters. With exactly 10 gifts the test could not tell "loaded another page" apart from "got nothing more". Position 6 is probably past the load-more threshold, but I still need to check that against the adapter or scroll listener.

For the ticket screen, I deny both coarse and fine location on the Robolectric application shadow before the start. Then I tap "thumbnail" and expect getLastRequestedPermission() to carry request code 1000. That is the code I believe the activity uses, but I need to confirm it in the activity. Denying both permissions up front keeps the test independent of the default grant state. This requires a static import for shadowOf and plain imports for Manifest, ListView and R.